The application class exposes the logged-in user through a method called getUser_2, and activities, adapters and tests all call it by that name. The name says nothing about what it returns and looks like a leftover. The accessor should have a clear name that says it returns the current user, so call sites read plainly.

MibabyApplication.getUser_2 calls checkAndReloadSysData and then returns manager().getUser(). So it may reload the user from the local database before returning the signed-in UserInfo, or null after sign-out, as the sign-out test expects. BabyActivity wraps it with a method of the same name. Many places call it: getUid, setUid, getClasses, getSchool, getHxPwd, getBureauInfo, clear, logout, the chat-notification code, the JPush alias setup in the login, splash and reset-password screens, MeActivity, MessageActivity and the contact screens. I'm renaming it to getCurrentUser and keeping the behaviour exactly as it is. I'm not adding a new method that forwards to the old name, because two names for one accessor would keep the confusion. The comment in the notification code that names the method needs updating too.

Every caller has to move in the same step, or the build breaks. That includes the BabyActivity wrapper and the subclasses that call it without a receiver, such as MessageActivity and MeActivity. The tests also switch names: StartTest checks the user id after sign-in and after a restart, and checks for null after sign-out, and ProfileTest reads the portrait URL. They should still pass unchanged, which shows the rename changes nothing else. Other call sites probably exist in files I haven't checked yet; the compiler will find any that are missed.